Opening "Riwayat Transaksi" from a 9 Pajak (m9pajak) favourite in the Favorit tab does not work. The history screen never opens. It should open and look up that favourite's NOP, as the other favourite types already do, so users can review their tax payments.

For an m9pajak favourite, the branch in GeneralMethod builds the history key from idpl indices 1 through 4. A 9 Pajak favourite id such as "m9pajak,3171,317101000100100010,0003" holds only the area, the NOP and the tax type. Index 4 therefore does not exist, and the safe call on idpl guards only against a null list, not a short one. That is probably why the history fails before the screen appears. The history still appears to expect four fields: area, NOP, suffix, tax type. So I keep that shape, leave the third field empty and put the tax type from index 3 last. I don't touch the mretribusi branch, which still reads four fields.

The test should add a tax favourite with that id, open its Riwayat Transaksi, and check that the dialog reports "Transaksi 317101000100100010 tidak ditemukan". That shows the screen opened and queried with the right NOP.